The view binding classes wire their click listeners to `viewbinding.DebouncingClickListener`. This does not match the ButterKnife `Utils` helper they already use from `butterknife.internal`. The bindings should use ButterKnife's own debouncing listener so they compile and behave the same way. Double taps on buttons such as done and cancel must still be ignored.

Each `_ViewBinding` class, including this bottom sheet one, takes its view lookups from `butterknife.internal.Utils`. Its click listeners, though, are anonymous subclasses of `viewbinding.DebouncingClickListener` that override `doClick(View)`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)` as its abstract hook. So I can switch the import and the supertype and leave the override bodies as they are: `fragment.onDone()` and `fragment.onCancel()` here. The found views are still stored in `viewDone` and `viewCancel` so `unbind` can detach them. I don't need to touch that, because it doesn't depend on the listener class.

This is a rename across every binding class, not a wrapper or an adapter. Keeping the custom class alive would only leave two debouncers in play. The other bindings get the same edit, including the comment in `ReportLaterFragment_ViewBinding` that names the class. After that I'll search for any leftover references to `viewbinding.DebouncingClickListener`, and probably delete that class if nothing else uses it. A test should check that a click calls the fragment method once, that a second tap straight after is dropped, and that `unbind` clears the listeners.